This setter dispatcher handles most cases with ordinary public setters, but two branches hand their work to static helpers with unclear one-letter names: `XAdESSignatureFacet.a` for the data-object-format case (5) and `XmlComplexContentImpl.b` for the boolean-array case (8). Because the names say nothing, nobody can tell what those branches do without tracing into other classes. The branches also tie this class to odd members of POI and XMLBeans classes. Each case should instead state its effect directly, using only the public XMLBeans and schema API, with no change to behaviour seen by callers.

Right now `accept` switches on the case index. Most branches cast the bound target and call an ordinary `setXxxArray`. Case 5 and case 8 are the exceptions. Case 5 passes two Strings and the target List to `XAdESSignatureFacet.a`. The comment says only that both values are Strings and that the List is passed last. Case 8 passes a `boolean[]` target, an `XmlObjectBase` and an Integer to `XmlComplexContentImpl.b`. The helper names tell a reader nothing. The same pattern runs through the sibling dispatchers, `SetterConsumer`, `ArraySetter`, `IndexedSetter` and `BannerOwner`, so I want these to match the direct form I'm giving those.

For case 5, I build a `DataObjectFormatType` through its factory. I set the object reference to "#" followed by p1 and the MIME type to p2, then add it to the List. That is probably what the helper did, judging by the types, but I should confirm the '#' prefix against the helper before relying on it. For case 8, I read the element of the boolean array at index p2 and call `setBooleanValue` on p1. Using the public setters directly is clearer than adding a new well-named helper, because each branch is a single statement or close to it. The import of `XAdESSignatureFacet` gives way to `DataObjectFormatType`. I still need to check whether the `XmlComplexContentImpl` import has any other use in this file.

Edge cases carry over from the casts. In case 8, a null p2 fails on unboxing, and an index outside the array throws `ArrayIndexOutOfBoundsException`. In case 5, a null p1 would give the reference "#null" rather than an error, so I should check that this matches what the helper did. A test for case 5 should check that the List gains exactly one entry with reference "#" plus the id and the given MIME type. A test for case 8 should check that the XML value equals the array element at the given index, for both true and false.